The test that opens the profile folio screen a second time checks only the cached date of birth and then moves on. The screen also asks the server to refresh the profile, and that reply may still be pending when the test ends. The test should also wait for the refresh to finish, so no server reply is left in flight.

On the second launch of ProfileFolioActivity, the test waits until member 1's txtvwProfileDOB reads "09/06/1982". It then asserts the email field. That condition is probably met at once, because the cached profile is drawn before the server answers. So waitFor returns while the refresh request is likely still outstanding. Its reply can arrive after the test, or during the next one, and the email assertion may race with it. It looks like the screen shows a dialog while the refresh is running, since the test's fix relies on that.

I want waitFor to also require that ShadowDialog.getLatestDialog() is no longer showing, and I will keep the DOB check. Then the email assertion runs only after the server's data has arrived. One edge case: getLatestDialog must not be null at that point, so the activity needs to have shown a dialog, which I still need to confirm. I will add a short comment explaining why the test waits on both conditions.